The generated-style serializer objects for our network models, such as VerificationCodeInfoNetworkModelSerializer, spell out kotlinx.serialization types by their full package path in every override signature and in d(). The names SerialDescriptor, Decoder, Encoder and KSerializer appear fully qualified over and over, which makes these files noisy to read and review. The code should use the short type names throughout these serializers, bringing them in once at the top of each file. Behaviour must not change at all.

In this serializer, a() returns a kotlinx.serialization.descriptors.SerialDescriptor. b takes a kotlinx.serialization.encoding.Decoder, and c takes a kotlinx.serialization.encoding.Encoder. d() builds an Array of kotlinx.serialization.KSerializer<*>, written out in full twice. The file already has wildcard imports from jj0, mj0 and kj0 but nothing from kotlinx.serialization, so every use is fully qualified. The same pattern repeats in the sibling serializers for AuthTokenNetworkModel, AuthResultNetworkModel, ValidateRecaptchaNetworkModel and RequestDriverPrinonoTicketNetworkModel, so I am doing them together.

The fix is four explicit imports per file: KSerializer, SerialDescriptor, Decoder and Encoder. Then the qualified names shorten to the simple ones. I am choosing explicit single-type imports over a kotlinx.serialization wildcard. The files already pull several wildcards from jj0, mj0 and kj0, and another wildcard could make a short name ambiguous. An explicit import takes precedence over star imports, so if one of those packages happens to declare a same-named type, the kotlinx one still wins, which keeps resolution exactly as it is today. I am not touching the decoding loop, the element order, the nullable wrapping via ju.b_2.a, or the descriptor definitions.

Because this is purely cosmetic, the risk is only at compile time. Each override must still match the d0_2 interface signature, which it will if the names resolve to the same kotlinx types. A quick check of the remaining files in this group is worthwhile, since any that were missed still compile but stay inconsistent. For testing, the existing round-trip encode/decode tests for these models should pass unchanged. One worth keeping pins a null siteKey and null safetyDetectRequired for VerificationCodeInfoNetworkModel, plus a required time value.